The messages service helper no longer builds against the updated network utility and message payload model. The Wi-Fi check is now exposed as a property, not a function. The nested payload sections (group participants added or invited, ownership transfer, user kick) are now nullable. The helper still calls the old shape and treats those sections as non-null. I want it to build again while keeping behaviour the same: Wi-Fi-only refresh gating and the generated text for join, invite, ownership transfer and kick messages. Message sync and conversation summaries depend on this code.

Right now the helper decides whether to refresh conversations by calling `NetworkUtilities.isWifi()` when `refreshMessagesOnlyOnWiFi` is set. It builds system message text by reaching into `message.payload!!.addGroupParticipantsPayload`, `ownershipTransferPayload` and `kickUserPayload` directly. Those accesses compiled while the nested payload fields were non-null platform or declared types. The model now probably declares them as nullable Kotlin properties, and the utility exposes `isWifi` as a property. So every one of these sites fails to compile.

Every nested access already sits behind a null check of the form `message.payload?.addGroupParticipantsPayload?.usersAdded != null`, or `message.payload?.ownershipTransferPayload != null` in the ownership return expression. Kotlin cannot smart-cast through `message.payload` here, because it is a property of another object and not a local. The guards therefore don't narrow the type. I could restructure each block with `let` or local vals. That would be cleaner, but it touches more logic in code that formats user-visible strings. Adding `!!` on the nested payload, right where the existing guard has proven it non-null, keeps the control flow and output identical. It is the smallest change that fits the checks already in place. For the Wi-Fi check, I just drop the call parentheses.

Edge cases stay as they are. The kick path indexes `userIds[0]`, and the comment there says the list must be non-empty when present. I am not adding a bounds check, so an empty list would still throw. The `!!` additions add no new failure mode, since each is preceded by a null guard in the same condition or an enclosing `if`. I also need to scan the rest of the helper for other nested payload accesses that need the same treatment. Other callers of `NetworkUtilities.isWifi` in the project need a look as well.

Tests should pin down a few things. Refresh must be blocked off Wi-Fi when the preference is set, and allowed otherwise. Added and invited member names must exclude the sender. The ownership transfer text must choose the "left" wording only when `shouldRemoveOldOwner` is true. The kick message must set `hasName` and use the first kicked user's display name when that user is known.